Every time the full audio player moves to another podcast episode, it rebuilds its episode list. The old lists never seem to be let go by the podcast downloader, so it keeps holding them and keeps telling them about downloads. After a few episodes there is a pile of dead lists that are still being notified. That wastes memory and does repeated work for views nobody sees. The podcast downloader should only ever hold the episode list that is currently on screen, however many times the player changes episode.

When `VodAudioPlayerMaxi` swaps its recycler adapter, it first checks whether the current adapter is a `VideoActiveDownloadListener`. If so, it removes it from `VideoDownloadSingleton`, then clears the layout manager and the adapter. The comment there says the adapter is unregistered from the download singleton before it is dropped, but the code aims at the wrong singleton. The episode list adapter, `VodAudioPlayerMaxiItemAdapter`, probably registers itself with `PodcastDownloaderSingleton` as an `IOnPodcastDownloadListener`, since podcast downloads are what it shows. If so, the `instanceof` check never matches for it, and nothing removes it from the podcast downloader. Each rebuild adds one more listener and none go away.

The fix is to aim the cleanup at the singleton the adapter actually listens to. The check becomes `IOnPodcastDownloadListener`, and the call becomes `PodcastDownloaderSingleton.getInstance().removeListener`. The unused video download imports go, and the podcast ones come in. I could keep the video branch alongside, but this adapter is not a video download listener, so a second branch would only keep the confusion. I still need to check where the adapter registers, to be sure removal and registration are symmetrical.

The test in `PodcastEpisodeTest` should pin down the count, not just that playback works. The downloader is one per process, so players from earlier tests may still sit on it. That means I can't assert an absolute number. Instead, before the first play I read `mListeners` from the singleton with `ReflectionHelpers` and count the entries that are a `VodAudioPlayerMaxiItemAdapter`. After the test has moved forward and back through episodes with `prevAudio`, I assert the count is exactly one more than that baseline. That shows the list is rebuilt for each episode yet listens only once.